In the address input-tips screen, quickly typing or deleting characters can leave the list showing suggestions for an earlier keyword, because a slow response from an older query can arrive after a newer one and overwrite it. Also, when a query returns no matches, the "no data" view appears but stale suggestions stay in the list. The list should always match what is currently typed.

Right now onTextChanged trims the input and, if it is non-empty, builds an InputtipsQuery and starts an async Inputtips request with the activity itself as listener. Every keystroke that leaves non-blank text fires its own request, and each one ends in onGetInputtips, which blindly applies whatever arrives. Responses are not guaranteed to come back in order, so a late response for an old prefix can replace the results for the current text. I want each request to remember the keyword it was made for. A per-request anonymous listener that captures newText (made final) and forwards to the activity's onGetInputtips only when that keyword still equals the trimmed text of mKeywordText does this simply. A shared request counter would also work, but comparing against the field content is local and also drops a response that comes back after the field has been cleared.

Separately, in the success branch where there are no tips, only ll_datanull is made visible. listString may still hold old entries. It stays null until the first success, so I clear it and notify inputAddressAdapter only when it is non-null. A test should type keywords whose responses come back out of order and check that only the current keyword's results show. It should also check that an empty result empties the list.